Injecting a BirthDateFragment leaves its view-model factories wrongly set: both provider results are written through casts into a base-type field named viewModelFactory, not into the fields the fragment reads. Each of its own factory fields should be filled so the screen gets working view models.

Right now the injector sets the alert presenter and keyguard manager and makes a preferenceStoreProvider get() call. It then makes two separate viewModelFactoryProvider get() calls. It writes the first through a cast to BaseFragment and the second through a cast to UnverifiedCardBaseView, both into a field called viewModelFactory. If UnverifiedCardBaseView derives from BaseFragment, which is probably the case, both writes hit the same field and the second overwrites the first. The comment in the method already talks about a distinct unverifiedCardViewModelFactory, and the fragment's screen-level factory is probably never set, so this still needs a look.

I'll assign straight on obj, which is already typed as BirthDateFragment. The first get() goes into unverifiedCardViewModelFactory and the second into birthDateViewModelFactory. Then the casts and the BaseFragment and UnverifiedCardBaseView imports go away. I prefer this to keeping the casts because direct field access lets the compiler check that the field names really exist on the fragment, where the casts hid the mismatch. I'm keeping the two separate get() calls. The sibling injectors for AddCard, AccountDetails, ScanError, UploadProgress, Backcheck and QuadeVel need the same treatment. A test should inject a BirthDateFragment and check that both factory fields are non-null.